The message screen and the list screen each repeat the same block in onAttachedToWindow that pads parent_layout for the status and navigation bars. I want that inset logic in one place, so both screens pad identically and a future fix only needs making once.

Right now WffMsgActivity.onAttachedToWindow looks up R.id.parent_layout as a ViewGroup. If that view exists, it adds f4_2.n(context) to the top padding and f4_2.k(context) to the bottom padding, and keeps the start and end padding. WffListActivity carries a copy of the same block. f4_2 already gives the bar heights, with n being the status bar and k the navigation bar, so it is the natural home for a helper that applies both heights to a view. setPadding and the padding getters live on View, so the helper can take a plain View, and the ViewGroup import becomes unused in both activities.

The null check has to move into the helper. A layout without parent_layout should still be left alone rather than crash. The helper is additive just like the current code. If onAttachedToWindow ever ran twice on the same view the padding would stack, but that is unchanged from today. A test should confirm that top and bottom grow by exactly the bar heights, start and end stay put, and a null view is a no-op.